The activity tests reach the shared test context through a static `context` field on the `Pool` helper. That field is being replaced by an accessor method, so every test that reads `Pool.context` directly no longer compiles. The collect-photo activity test needs to keep working: it should still create DAOs against the same application context and keep checking the same behaviour.

The collect-photo test builds `PoolImageDao` three times from `Pool.context`. The first one updates the second image's machine, latitude and location. The second checks that pressing `btn_store` marks the image stored. The third compares the id of the first image from `getAllImages()` with the `imageid_tag` extra passed to `RotateActivity`. `Pool` is changing so that the context comes from a method call, `Pool.context()`. That is probably so the application can be fetched lazily from the current Robolectric environment instead of being captured once in a static field. Any remaining field access will break the build.

The fix is mechanical: each `Pool.context` read in this file becomes `Pool.context()`, and nothing else in the test changes. I could keep a deprecated field alias in `Pool`, but that leaves two ways to get the context and could go stale between tests. Migrating every caller is cleaner. The dir-photo, search and web-file tests get the same rename. Before finishing, I still need to grep the rest of the test sources for any remaining `Pool.context` field uses. The existing assertions on store state, exif dialog and edit intent are the real check, and they should pass unchanged.